When a note sync fails, for example the one run at sign-out, the program remembers it and should retry it at the next start. Nothing checks that this retry happens and pushes the pending note to the server. A regression here would silently lose a user's notes.

The existing note sync tests check edits reaching the server and surviving a restart. None covers the case where an earlier sync failed and left the pending-sync flag set. The flag is the boolean "needSyncNote" in the "appDailydevotions" preferences. Start-up probably reads this flag and runs the sync again, but I still need to check that path. I only want a test that pins the behaviour. I don't want to reshape the sync code.

The test signs in with account() and saves a local note "n3" titled "Dusk" in "book-default". It sets the flag directly with commit() so the write is in place before launch, rather than trying to force a real failed sync. Then it calls Program.launchAsAndroid(), waits with Program.until for the flag to clear, and asserts the server holds "Dusk" for "n3". I read the flag with a default of true on purpose, so a missing key counts as still pending. That means the start-up code must write false explicitly rather than remove the key, and I need to confirm it does, or the wait never ends.